The shop-joining tests only check the application form's own required-field message. They never check the step before it: the join screen should refuse to open the application until the merchant ticks the agreement. If that gate broke, merchants could go on without agreeing and no test would notice. Tests should confirm the "请同意协议" prompt and that the application opens once the agreement is ticked.

Today this test class holds a test that hosts the application form on its own, leaves a required field empty, and expects the toast "请输入店铺名称". The agreement check happens before that, on the join screen, and reaching it means starting the real navigation flow, not hosting the form alone. So I want NavigationActivity started with the "type" extra set to R.id.shopJoinFragment. That should be how the app's own entry points open it. Then I can use the NavController found on R.id.navigation to read the current destination instead of guessing from which views are visible. A bare host() of the join fragment would have no nav graph, so any navigate call would probably fail or do nothing.

The test taps btn_next with nothing ticked. It should see the toast "请同意协议" and still be on shopJoinFragment. Then it taps iv_join_select, taps next again, and expects shopJoinApplyFragment. Checking that the destination did not change in the first case matters as much as the toast, because a toast followed by navigating anyway would still be a bug. This needs Robolectric, RuntimeEnvironment, Intent, View, Navigation and NavigationActivity imports, and an updated class comment. I should still check that iv_join_select works as a plain toggle under a click and that the activity's setup draws the start destination straight away.